The payment dialog's WebView retry logic does not work as intended. When a page fails to load, the retry counter is wiped as soon as the failed load "finishes", so the retry limit is never reached and a failing payment page can reload endlessly. On newer Android versions a single failure also seems to be handled twice. Separately, pressing any key other than back closes the dialog, which can abort a payment by accident. Retries should stop at the configured limit, each failure should count once, and keys other than back should behave normally.

Right now `onPageFinished` always sets `retryCount` back to 0. WebView calls `onPageFinished` even when the load failed, usually after `onReceivedError` or `onReceivedSslError`. So `handleLoadError` and the SSL path increment `retryCount` and schedule a retry, and then the finish callback for the failed load zeroes it. The check `retryCount < MAX_RETRY_COUNT` always passes, and a page that keeps failing keeps retrying. I want the reset to happen only when a load really succeeded. So I need a per-load error flag. `handleLoadError` and the SSL retry branch set it. `onPageStarted` clears it, because that is the start of a fresh attempt, including each scheduled retry. `onPageFinished` resets the counter only when the flag is clear. A flag is simpler than trying to tell success from failure by URL, and it fits the existing `isPageLoading` style.

The second problem is the deprecated four-argument `onReceivedError`. On API 23 and above WebView probably calls both that one and the `WebResourceRequest` overload, so one failure would raise `retryCount` twice and schedule two retries. I still need to confirm that the newer overload also calls `handleLoadError`. Assuming it does, I'll guard the old callback with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` so each failure is counted once per platform.

The last problem is in `onKeyDown`. The back-key branch stays as it is. But the fall-through for every other key calls `dismiss()` and returns true, so volume or other keys close the dialog. I'll return `super.onKeyDown(keyCode, event)` instead, so those keys get default handling. Tests should check three things. Repeated load failures stop after `MAX_RETRY_COUNT` attempts even though `onPageFinished` fires after each one. A successful load after a failure does reset the counter. A non-back key leaves the dialog showing.